When the order list request comes back with a result other than 1, the screen does nothing and gives no feedback. The user should see the server's message instead. If this happens while loading a later page, paging should stop cleanly and not get stuck or skip a page.

In the response callback, rvRefresh.refreshComplete() runs first. A null body then shows the request_was_aborted toast, and a result of 1 fills the list. Any other result falls through silently. The user gets no message. If that response was for a load-more, pageNo has probably already been incremented for the request, so the counter now points past data that never arrived, and the adapter is left waiting on a load-more that never finishes.

I am adding an else branch. It shows vo.getMsg() as a toast, and when pageNo is above 1 it steps pageNo back and calls groupOrderAdapter.notifyDataChangedAfterLoadMore(false), so the adapter stops offering more pages until the next pull-to-refresh. On page 1 there is nothing to roll back, and refreshComplete already ran, so only the toast applies. I am updating the comment to match. A test should check three things for a page-2 refusal: the message toast appears, pageNo ends at 1, and load-more is disabled. For a page-1 refusal, only the toast should appear and pageNo stays put. Whether getMsg can be null and how showToast handles that still needs a look.